The Twitter timeline page's callback implementation no longer matches the reworked timeline callback contract, which now tells a failed request (with its loading event) apart from an error response and from loaded tweets. The page should implement the new contract so it builds again, and every outcome should still stop the refresh spinner.

Today the anonymous TwitterTimelineCallback in TwitterTimelineHolder overrides onNoData() with no arguments, onFailure(AlarmFiredEvent) and onSuccess(AlarmFiredEvent, List<TwitterEntity>). Each one calls refreshLayout.setRefreshing(false). The success path then calls stateLayout.showContent() and replaces the rows with the new tweets. The callback interface is probably being renamed to onRequestFailed(LoadingEvent), onErrorResponse(AlarmFiredEvent) and onTweetsLoaded(...), so these overrides stop compiling. I will match the new names and add the LoadingEvent import. I won't keep the old methods around through a bridging adapter, because that would leave two ways to report the same outcome.

The request-failed case now receives a LoadingEvent where it used to get nothing. The body can ignore it for now, but it must still stop the spinner first. I still need to check the interface itself and whatever invokes it, probably a loader or presenter, so that each outcome reaches the right method. A test should confirm that all three callbacks turn refreshing off, and that tweets-loaded shows content and replaces the rows rather than appending to them.